The generated view binding classes under com.zenlevo.mercury.databinding are inconsistent. Each one implements an interface with the unclear name Bq0hZHe4xM8Cd, and each looks up child views through a different ViewFinder helper from a different package (viewfinder, bindingutils, bindingsupport, viewsupport), with differing method names. Bring every binding class, LayoutVolumeControlViewBinding included, onto the standard AndroidX view binding contract and lookup. That makes them interchangeable with other view binding code and easier to maintain.

LayoutVolumeControlViewBinding currently implements Bq0hZHe4xM8Cd. Its bind method resolves volume_adjust, volume_adjust_button and volume_adjust_button_container with ViewFinder.findChildViewById(id, rootView), which takes the id first and the root second. The sibling classes do the same job through their own ViewFinder variants, such as find and findView. The class's javadoc promises that every field is non-null once bind returns. The labeled missingId block backs that promise by breaking out on the first null so bind can throw instead of building a partial binding. That control flow must stay exactly as it is.

I'll switch the class to androidx.viewbinding.ViewBinding and route the lookups through ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with ViewFinder, so each call needs the arguments swapped. I'm not adding a shared wrapper around the old ViewFinder helpers, because another local indirection would only recreate the fragmentation. Getting rid of the scattered helpers is the point. The explicit casts stay as they are.

The other binding classes need the same swap. Once nothing references the old interface or ViewFinder packages, they probably become unused, but that still needs checking. A test should inflate layout_volume_control_view and check that all three fields are set. It should also remove one child and check that bind throws and names the missing id.